When a second finger touches or lifts off the SizeImageView, the view ignores the event, so pinch-zoom and drag jump or misbehave. A finger added or lifted should be handled smoothly: dragging continues from the remaining finger and a new pinch starts cleanly.

Right now onTouchEvent switches on event?.action. For secondary pointers that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match a branch and are silently dropped. The result is that point keeps the coordinates of whatever finger set it last, and distance keeps the old pinch baseline. When the pointer set changes, the next move computes a translation or scale delta against stale values and the image jumps. Switching to actionMasked lets those events be recognised, and it still matches ACTION_DOWN, ACTION_UP and ACTION_CANCEL as before.

On pointer down I reset distance to 0f, so the next multi-pointer move sets a fresh baseline instead of scaling against the old one. On pointer up, actionIndex is the finger that is leaving. I move point to a finger that stays down: index 1 if the leaving one is 0, otherwise 0. That keeps a single-finger drag continuous. I also reset distance for any later pinch. A test should check that lifting the first finger of two and then moving the other does not cause a translation jump, and that adding or removing a third finger does not cause a scale jump.